The order-taking screen works, but its code is harder to read than it should be because several names mislead or break Java conventions. The field that holds the order note, which is sent to the server as "catatan", is called a category field. The two confirm-dialog listeners have generic numbered names that hide which one retries and which one closes. The column array for the table adapters is called "keys" although it holds on/off flags. Local variables parsed from the server response start with capital letters. Clean up these names and a couple of needless temporaries without changing any behaviour.

The activity keeps an EditText named categoryField. It is bound to R.id.to2_cat and cleared in resetOrder and after a successful export. The only place its value is read is the export task, which puts it in the "catatan" pair and assigns it to note. So the field really holds the order's note, and the name points the reader toward the category column in the table, which has nothing to do with it. I'm renaming it to noteField. The view id stays to2_cat, because renaming the id would mean touching the layout and any other references. That is outside this cleanup and is probably best left alone for now.

In the failure branch that offers to retry loading the eceran list, the two listeners are called dialogListener and dialogListener2. They are handed to NumberUtil.showConfirmDialog in positive/negative order. From the message, which says the update failed and asks whether to try again, the first one retries and the second one closes. Their bodies are outside the lines I'm touching. Before I settle on retryListener and closeListener I'll check that the first really re-runs the task and the second dismisses or finishes. The argument order stays exactly the same.

In reloadTables, columnKeys and alColumnKeys only ever receive "1" for each column. They are passed to ResultTableAdapter with a section index of 0 to 3. Those values behave like per-column enable flags, not keys. So I'm renaming them to columnFlags and alColumnFlags, and I'll do it at every use in the header, items, spacer and footer adapters, so no section keeps pointing at a stale name. I'm not converting them to a boolean array. That would change the adapter's constructor signature, which other screens probably share, and this is meant to be a rename-only pass.

In the export result parsing, State, Error and ErrorAddText become state, error and errorAddText. The keys passed to jsonObj.getString stay "State", "Error" and "ErrorAddText", because the server defines those. The labels inside exportMessage also stay the same, so users see identical text. The check Error.toString().equals("0") has a redundant toString on a String. It becomes error.equals("0"). error is initialised to "" and reassigned to "" in every catch, so it is never null, and the comparison behaves the same even when the JSON is missing or cannot be parsed.

Two small temporaries also go away. In the validation task's doInBackground, lbValidation only carries the result of validateUser to the return statement, so I'll return the call directly. In onOptionsItemSelected, intentGfLap is created and used once, so I'll pass the new Intent straight to startActivity.

All of these names are local variables or a public field. The field is the one risk: if a subclass or another class touches categoryField, it would stop compiling. I'll search the project for that name before I finish. None of this changes behaviour, so no new test is needed. A check should still confirm that the note text still reaches the "catatan" parameter, that clearing after export and in resetOrder still empties the field, that retry and close still do the same thing, and that an error response still produces the same State/Error/ErrorAddText message.